In the translate click handler for chat messages, the comment says the language comes from a `languageCode` field, but the code actually reads `iconPath`. The local variable is named `targetLanguage` even though the value is the message's own source language. The comment and naming mislead readers and should describe what the code really does, without changing behaviour.

Right now `onClick` trims the text from `h.fromText` and bails out when `getAdapterPosition()` is negative. It then reads `iconPath` from the message at that position in `chatFragment.messages` and passes it to `translateText`. The comment claims the language comes from the message's `languageCode`, which does not match the field the code uses. The variable name `targetLanguage` also suggests a destination language, while the comment treats the value as the message's own language rather than the spinner selection. Someone maintaining this could easily "fix" the wrong thing.

I only want to correct the documentation. The comment should say that the source language code lives in `iconPath` and is not taken from the spinners. I'll rename the local to `languageCode`. Renaming the field or repurposing it would touch the message model and other callers, and whether `iconPath` really means a language elsewhere still needs a look, so I'm leaving the field alone. The early return for a negative position and the trimming stay exactly as they are. Since behaviour doesn't change, no new test is needed beyond one that checks `translateText` still receives the trimmed text and the message's `iconPath` value.